On the registration screen, once the verification-code countdown runs out, asking for a code again does not give a fresh countdown. Also, when the server's reply to the code request carries no data, its message is never shown to the user. Finally, the SMS watcher that fills in the code keeps running after the screen closes. I want a clean full countdown on every request, the server's message always shown, and no SMS watching once the screen is gone.

In onCreate the activity sets sec either from a saved value or to 180. It then registers an SmsContent observer on content://sms/ through a local variable that nothing ever unregisters. When the handler gets what == 0 it re-enables get_msm_code_bt and restores "获取验证码", but it leaves sec at whatever the loop left. The go flag starts true and is probably cleared when a countdown finishes or is stopped, so a second startSecs begins from a spent counter or a stopped loop. I'll reset sec to 180 in that handler branch and set go = true at the top of startSecs. I prefer this to recomputing state in the click listener, because it also covers a countdown resumed from a small saved value.

In the code-request callback, getJSONObject("data") runs before msg is read and toasted. A reply without data throws JSONException there, and the user sees nothing. Reading msg and showing the toast first keeps the message even when rand_num can't be parsed. I'll keep the observer in a field and unregister it in onDestroy, as Forget1Activity needs too. Tests should check two things. With a saved sec of 3, the button comes back enabled, and a new tap shows "179秒". Destroying both screens leaves no observers on the SMS URI.